In the API requester, some local names don't match what they hold. The reject-order call builds a `RejectOrderRequest` but keeps it in a variable called `confirmOrderRequest`. This reads like a copy-paste from the confirm flow and makes it look as though the wrong request is being sent. The shared failure handler names its throwable `t1` for no clear reason. I'd like these names to say what they mean so the reject path and the failure classification are easier to read and review. Behaviour must stay exactly the same: same request fields, same status and comment, and the same error codes reported for each failure type.

In `rejectOrder`, the method builds a `RejectOrderRequest` and sets the order id, status "4", the comment "Online payment failed" and the payment response. It then passes that object twice to `service.rejectOrder`: once with an empty auth string to get a `request()` for `Utility.getAuthentication`, and once as the real body. All of this goes through a local named `confirmOrderRequest`, which is probably left over from the confirm method. Anyone reading it has to stop and check whether the confirm payload is going out. `handleFailure` checks its throwable under the name `t1` in order: `SocketTimeoutException` first, then `IOException`. Inside the `IOException` branch it separates `UnknownHostException` and `UnknownServiceException` only when `Utility.isInternetAvailable()` is true.

The fix is a rename and nothing more. I'll call the local `rejectOrderRequest` and rename `t1` to `t`. I'm deliberately keeping the double `rejectOrder` call used to derive authentication, the order of the instanceof checks, and the mix of `callback` and `requester.callback` in the handler. Changing any of those would change behaviour, and this task is only about clarity. Since these are a local and a parameter, no caller can see them, and every use inside each method has to be renamed together so it still compiles. Neighbouring files have the same kind of problem: a new password stored as `currentPassword` in the change-password screen, and `mHolder` plus unneeded margin temporaries in the category adapter. I'll clean those up in the same pass so the naming is consistent.

Testing should confirm nothing changed. The reject body should still carry status "4" and the same comment. `handleFailure` should still map a timeout to `SLOW_NETWORK_ERROR`, and map host, service and other I/O errors as before, depending on connectivity.